The tier math in the flux core code uses its own hand-written power-of-ten helper, while related tier code such as MachineTier's scaling already relies on the standard library. I want this bespoke helper gone so the tier math is simpler, with capacities and rates unchanged.

Today capacity and rate multiply their base (900_000 and 1_000) by a private pow10 that loops, multiplying a long by ten once per level above one on the clamped level. That is a small utility maintained for one file, and MachineTier's scale already expresses growth with Math.pow. The same tidying is happening there, where level() now derives from the enum's declaration order. So I'm replacing pow10 with Math.pow(10, clamp(level) - 1) cast to long and deleting the helper. I'm not adding a shared power utility elsewhere, because two call sites don't justify one.

The risk is the double round trip. Powers of ten are exact in double well past any plausible level, so the long cast should be exact, though I should check clamp's upper bound to be sure. Overflow behaviour at very high levels can change, since the long cast saturates at Long.MAX_VALUE where the loop wrapped, even though the multiplication by the base still happens in long arithmetic. A test should pin capacity and rate for every level, plus a level below and one above the clamp range, and check that the highest-tier-for-rate lookup gives the same tier for each exact rate and for a rate just below it.